Looking up a goods catalogue entry by type and id is currently done through GoodsManager's getGoodsItem. That lookup is being renamed to getGoods, so every caller has to follow or the build breaks. In the global notification item view, the lucky-bag name, the gift shown inside the bag and the ordinary goods notice must keep resolving exactly as they do now, including their fallbacks when nothing is found.

In this notification view, getGoodsItem is used three times. The lucky-bag branch looks up the bag under type 10 with getBagId and falls back to the fixed name "福袋" when nothing is found. It then looks up the gift by getGoodsType and getGoodsId, and if that returns null the earlier image, names and description stay as they were. The other branch looks up the goods item and treats type 112 specially for the contract view, hiding that view for other types only when the item is found. Because the accessor is being renamed, these call sites would stop compiling.

I'm switching only the method name to getGoods and keeping the same arguments and every null check, so no behaviour changes. That includes the 112 branch and the bag-name fallback. I'm not adding a wrapper that keeps the old name alive, because other callers in GiftConvertDialog, UserDetailPresenter, PackageManager2, RollMachineActivity, LuckGoodsDialog and elsewhere move to the new name together with this one. I still need to check that getGoods really returns null for a miss, as the old lookup did, since all these fallbacks depend on it. A test should cover a missing bag id, which shows "福袋", and a missing gift, which leaves the fields unchanged.